PromoCodeIgnoredCountriesConfigConverter, and many similar converters, use cases and data sources across the modules, cannot be injected by the DI graph. Each one needs a hand-written provider just to call its constructor. The graph should be able to construct these classes directly, so that manual factory boilerplate goes away and wiring stays consistent.

Today PromoCodeIgnoredCountriesConfigConverter is a plain internal class that implements DataConfigConverter<PromoCodeIgnoredCountriesConfig>. Its primary constructor has no parameters and no annotation. Its convert takes a Map<String, String> of config values and splits them into comma-separated ids, dropping blank parts. A missing key gives an empty list. Because the constructor has no injection annotation, the DI framework cannot build the class by itself. Something, probably a module elsewhere, has to construct it by hand.

I'll mark the no-arg constructor with @Inject and add the javax.inject import. The class stays internal and convert is left untouched, so parsing behaviour does not change. I'm doing the same across the other classes rather than adding more provider methods. Some of those also lose internal where a consumer outside their module needs them. Any existing manual @Provides for these types needs a look: it either goes away or clashes with the new binding. Some constructors take a bare String, such as staticUrl in OnboardingMaskedImageUrlToStringConverter. Those still need a binding, probably a qualified one. A graph-construction test should show that each type resolves.